Spanish comments in WebPageFragment show garbled characters. For example, "páginas" appears as "p√°ginas" and "ejecución" as "ejecuci√≥n". This makes the documentation hard to read. The accented characters need to display correctly again, and the same mojibake in AppUtils comments should be fixed too.

Several Javadoc and inline comments in WebPageFragment contain sequences like "√°" and "√≥" where "á" and "ó" belong. These show up in the class Javadoc, the comment before setWebChromeClient, the JavaScript-enabling comment, and the comment before loadUrl. The pattern looks like UTF-8 bytes that were read in another single-byte encoding and saved back. The code still compiles because only comments are affected, but anyone reading them sees noise. I'll restore each accented character by hand and save the file as UTF-8, rather than running a blanket byte conversion that could touch other text.

AppUtils has the same damage in its class Javadoc and in the docs for translateMenuTitle, openStorePage and resolveColor, so I'll fix those together. Other Java sources in the project probably need a search for "√" too. The build's source encoding still needs a look so this doesn't happen again. No behaviour changes, so the only check needed is that the comments read correctly and the code compiles.